The view holders across the reservation and selection screens take their click callbacks from several different packages: `recycler`, `callback` and `callbacks`. Each holder should use the same click-listener type from the app's own adapter package. One consistent type is easier to wire adapters to and to maintain.

ReservationStationViewHolder currently imports `recycler.ItemClickCallback` and stores it in `onItemClickListenerULIBSelect`. Its constructor takes that type, and a click on the name text is passed to it. The sibling holders do the same, but they import the callback from `recycler`, `callback` or `callbacks` depending on the file. So the same idea is spread over packages that sit outside `com.selnenix.shiftapp.adapter`, where `GeneralViewHolder` already lives. I'm switching this holder to `com.selnenix.shiftapp.adapter.OnItemClickListener<Station>` for both the field and the constructor parameter. I'm not adding adapter code around the old types, because a single shared type is the point.

I'm keeping the field and parameter names as they are so the rest of the class needs no changes. The unclear `ULIBSelect` suffix can wait. The new interface probably needs the same method signature as the old callback. If it doesn't, the click handler in the unseen body of this file has to change too. Every adapter that builds these holders must now pass the new type, so those callers still need a look. A compile of all call sites, plus a test that tapping the name delivers the bound Station, would pin the behaviour down.